The DingConnect top-up step does not work reliably. When the user confirms an amount and phone number, the request to the host should go out with the user's credentials, amount and phone number, and the reply handler should know it belongs to a top-up. Today the status, request text, request object and HTTP client are read and written in a way that probably does not match where they live, so the call or its reply handling can go wrong.

In this state of the resumable routine, the code sets a status of "TOPUP". It builds a query string from the host address with FunKey=DingConnect, Cellular, passWord, Amount and PhoneNo, each passed through the udf _httpstring helper. It then initialises a GET request with a 30000 timeout, executes it on the host client with task id 1 and shows a "Processing ..." dialog. All four working variables, _status, _transmit, _request and _host, are reached through mostCurrent, the current activity instance. They are probably process-level variables held on the class itself. If so, reaching them through mostCurrent either does not compile or ties them to an activity instance that may be gone or recreated while the routine is waiting. The reply handler then might not see "TOPUP" in _status.

I plan to refer to those four variables directly and not through mostCurrent. I will leave mostCurrent._main._hostaddress, _sysuser, _syspass, the udf helper and activityBA as they are, because those really do belong to the activity context. I won't move the variables into the activity, because their state has to outlive the activity instance between sending the request and getting the reply.

Other routines that touch _status, _transmit, _request or _host probably need the same treatment, and I still need to check them. A test should trigger a top-up and confirm that the URL has every parameter encoded. It should also confirm that the response handler for task 1 sees "TOPUP", including when the activity is recreated while the request is in flight.